The split-tunneling column content no longer compiles against the shared UI widgets. The dashed-border modifier now takes `width` and `radius` arguments. The mode and domains cards are now `SplitTunnelingContent` and `SplitTunnelingStatusContent`. Please bring this screen in line so it builds again. It should keep its current layout: the same cards in the same order, with the same state passed to each.

Right now `SplitTunnelingColumnContent` defines a composable `fun invoke(columnScope)`. It draws a dashed-border box by calling `dashedBorder(strokeWidth = …, cornerRadius = …)`. It then builds `SplitTunnelingModeCard` with the locale, view model, reconnect prompt, markedIps and showDisconnectWarning, and after that `SplitTunnelingDomainsCard` with the domains state. The shared widgets have been renamed. `dashedBorder` now names its parameters `width` and `radius`. The two cards have become `SplitTunnelingContent` and `SplitTunnelingStatusContent`. The guardian screen follows a similar pattern: it is a class with an operator `invoke` rather than a function-type implementation. `SplitTunnelingContent` probably follows that pattern too, so constructing it is not enough and I have to call the instance with `()` for anything to render.

I'm marking our own `invoke` as `operator` so call sites can treat this class the same way, as `content(scope)`. Adapting this screen is simpler than keeping old-name wrappers, because sibling screens are moving to the new names as well. The arguments stay exactly as they are. Only the mode card receives the reconnect prompt and the warning state; the domains card still gets locale, view model and `irDomainsState`. A compose UI test should check that both cards render in order inside the bordered box. It should also check that the disconnect warning still shows when `showDisconnectWarning` is set. I still need to look at where this class is called.